The course download code still imports and extends the old `DownloadCallback` from the common download library's `listener` package. The library now offers that base as `DownloadListener` in its `callback` package. The course code, including the forwarding callback used for resource checks, needs to build against that type again.

Today `ForwardingCallback` extends `com.fendadex.common.download.listener.DownloadCallback`. It forwards every event to the callback held by its `ResourceCheckHandler` when that callback is non-null, and `onFailed` may first retry the whole check. The handler stores its callback field as `DownloadCallback`, and `CourseManager` takes one in `checkAndDownload` and `startDownloadTask`. The library base now sits at `com.fendadex.common.download.callback.DownloadListener`, next to `ErrorReporter` and `ResourceResultListener`. So the import and the superclass both have to point at it.

I am swapping the type, not changing any behaviour. The overrides in this class should line up with the renamed base. I still need to check that the method signatures, such as `afterCheckResources` and `onCheckTotalSize`, match exactly. The handler's field and constructor, plus the `CourseManager` signatures and its anonymous task listener, move to `DownloadListener` at the same time. While editing `CourseManager` I am also replacing the unclear `.a(...)` call on the size observable with `.subscribe(...)`. Any other callers that pass a listener into `checkAndDownload` probably also need updating. A test should confirm that events and the retry-on-failure path still reach the handler's callback.